HomeActivity's getSystemUiFlags returns bare integers (512 and 514) for the system UI flags, explained only by a comment. Readers have to decode the numbers by hand, and a typo would go unnoticed. It should use the named View constants so the intent is clear without the comment.

Today getSystemUiFlags returns 514 when forceStatusBarHidden is set and 512 otherwise. A comment explains that 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and that 514 adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. The values are correct, but the meaning lives only in the comment, which can drift from the code. The same cleanup is going on across the codebase, where literal visibility values like 0, 4 and 8 are being replaced with View.VISIBLE, View.INVISIBLE and View.GONE.

I will build the forced case as SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or SYSTEM_UI_FLAG_HIDE_NAVIGATION and return SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION alone otherwise. The comment then has nothing left to say, so it goes. The bitwise or gives exactly 514, so behaviour does not change. A test should assert that the two branches still return 514 and 512. View needs to be imported in this file, which I still have to check.